The pager-with-indicator binding cannot take part in data binding today. Its overrides for running bindings, reporting pending work, invalidating, field changes and variable assignment carry single-letter names that the binding base class does not declare, and it calls its property-change and rebind helpers the same way. The layout should be usable through the normal binding lookup like the other layouts, with the two click listeners (variables 119 and 176) settable and applied to the buttons. Its behaviour should stay the same.

PagerIndicatorBinding overrides methods named e, i, j, n and u, and its listener setters call m and p. Every one of these carries @Override, so it compiles only if the superclass declares those exact names. The indicator base class it now extends sits on ViewDataBinding and uses the standard names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with notifyPropertyChanged and requestRebind as helpers. The short names therefore override nothing, and the binding machinery would never reach this class's logic. TextViewAnimator has the same mismatch and moves to the same names. The lookup table also needs an entry that builds this binding from the pager_indicator layout.

I rename the overrides and the calls in place. The other option is to keep the short methods and add thin standard-named methods that delegate to them. That doubles the surface and leaves two names for the same thing. The bodies stay as they are. hasPendingBindings reads mDirtyFlags under the lock and returns false when it is 0. invalidateAll sets the flags to exactly 4 and requests a rebind. Per its comment, 4 makes the first pass attach both listeners, even null ones, because 4 & 5 and 4 & 6 both give 4. onFieldChange always returns false since nothing is observed. setVariable accepts only 119 and 176.

A test should check four things. After invalidateAll, hasPendingBindings is true. After executeBindings runs, it goes back to false. setVariable with 119 or 176 stores the listener, notifies that id and returns true, and any other id returns false. Inflating through the lookup table should give a working instance. I still need to confirm how executeBindings applies each listener to firstButton and secondButton.